When the match detail dialog is closed and then shown again, it comes back broken. The content area may stay hidden, and the tabs and match data are not rebuilt. Reopening the same dialog instance should show the content again and rebuild the tabs and reload the match detail, with the same short delay as the first open, so users see a fully populated dialog every time.

Right now the tab setup is an anonymous Runnable posted on mHandler with a 350 ms delay. It clears mTabInfos, rebuilds the tabs, updates mNavBar and calls loadSportMatchDetail. The comment says dismiss() removes pending callbacks, so closing during that window cancels the work. Because the Runnable is anonymous and posted only once in the setup path, nothing can post it again. If the dialog is dismissed before it runs, or mRoot ends up GONE, a later show() leaves the dialog empty. I keep the Runnable in a field, mBuildTabsRunnable, and override onStart so reopening can re-post it. I only do this when mRoot is non-null and its visibility is View.GONE. I make the view VISIBLE again and repost with the same 350 ms delay. That check skips the first show, which already posts the Runnable itself, so it does not run twice.

I still need to check what sets mRoot to GONE, probably the dismiss path. If nothing does, the new branch never fires. A test should dismiss the dialog before and after the 350 ms window, show it again, and check that mRoot is visible, the tabs are rebuilt only once (mTabInfos cleared first), and loadSportMatchDetail runs again.